In the resource-loading code of the Game class, a few local variables and one parameter have terse or misleading names. In seekResource they are seg, local and count, and in menuLabel the parameter is table. This makes the code harder to read next to its own comments. For example, count is really an entry's data size, and menuLabel's first argument picks a menu, not a string table. The names should say what the values mean. Behaviour must stay exactly the same.

seekResource walks backwards from segmentCount - 1 while segmentStarts[seg] > target. This finds the last segment starting at or before the target. If that segment differs from segmentIndex, it reopens the stream. It then turns the target into an index within that segment, looks up resourceOffsets, skips to the start, reads one byte and returns the offset difference minus 1. The comments already speak of "segment", "local entry" and "entry size", but the variables are seg, local and count. Count reads like a number of items, when it is really a byte size. I plan to rename them to segment, entry and size so they line up with the comments and the @return text.

In menuLabel, the parameter named table indexes menuItems. The real string table is the constant 0 passed to getString, so calling the parameter table clashes with the comment "string indices in table 0". Menu is the accurate name. Since it is private, only the name inside the method changes. Callers pass it by position, so no call site needs touching.

This is a pure rename, with no change to the comparisons, the offset arithmetic or the return value. The edge cases stay as they are: the loop can still leave segment at -1 if the target is below every start, and entry + 1 still indexes resourceOffsets. I'll keep that untouched rather than mixing behaviour changes into a readability pass. I need to check that no other variable named segment, entry or size is already in scope in these methods, so nothing gets shadowed. Existing resource-loading and menu tests should pass as they are, and no new test is needed beyond confirming identical output.